The script crypto and utility bridge depends on helpers whose purpose is unclear: short-named static accessors on ExoPlayer classes, local wrappers for HTML traversal, zip, stream reading and MAC, and RSA routines borrowed from the bookshelf query code. These are hard to read and tie the bridge to code it should not need. The bridge should build against the public jsoup, zip4j, JDK and ExoPlayer APIs, while scripts keep the same results: element counts, gzip inflation, HMAC digests, RSA encrypt and decrypt, and the ID3 and extractor hooks.

The bridge dispatches on `opcode`. Today each branch leans on an unclear helper. Counting elements builds an `ElementVisitor(0)` and walks it with `NodeTraversal.traverse` into an `ElementList`. Gzip inflation goes through `StreamUtils.readBytes`. The HMAC path builds a `y0_2` object and drives it with `S`, `J` and `Q`. RSA calls `BookQuery.decrypt` and `BookQuery.encrypt`. The ExoPlayer callbacks forward to single-letter statics such as `Mp3Extractor.b`, `Id3Decoder.a`, `AudioAttributes.a`, `DefaultExtractorsFactory.b`/`c`, `DrmSessionReference.a` and `DefaultAnalyticsCollector.i0`. None of these say what they do, so I am moving each one onto the real library API.

For HTML and zip, I import jsoup's `Element`, `Elements` and `NodeTraversor`, plus zip4j's `ZipFile` and `FileHeader`, using aliases that keep the existing local names (`HtmlElement`, `ElementList`, `ZipArchive`, `ZipFileHeader`). That way the method bodies barely change. The element-counting evaluator becomes `Evaluator.AllElements()`. Gzip reading becomes Kotlin's `readBytes()` on the `GZIPInputStream`, which also drains the whole stream. For HMAC I use `Mac.getInstance(alg)` with `init(spec)`, feed it with `update(buffer, 0, read)`, finish with `doFinal()`, and keep a `reset()` in the `finally` block so it still runs on both paths. An `IOException` from the stream is now rethrown as `UncheckedIOException`.

The ExoPlayer side needs more care. `Id3Decoder.NO_FRAMES_PREDICATE`, `AudioAttributes.CREATOR.fromBundle`, and `DrmSessionReference.EMPTY.release()` are public, so they are direct calls. Mp3Extractor's required-ID3 predicate and DefaultExtractorsFactory's FLAC and MIDI constructor lookups are private, so I reach them by reflection: the field `REQUIRED_ID3_FRAME_PREDICATE` and the methods `getFlacExtractorConstructor` and `getMidiExtractorConstructor`. Opcode 28 still takes the Mp3Extractor branch, and opcode 26 still takes the FLAC lookup. I am dropping `DefaultExtractorsFactory.ExtensionLoader.ConstructorSupplier` from the class's supertypes and keeping `getConstructor` as a plain function. I still need to check that nothing passes this class where that interface is expected. The analytics `invoke` becomes an empty body, because the analytics collector's listener set does nothing when an iteration finishes.

For RSA I am not keeping the `BookQuery` dependency; a crypto bridge reaching into bookshelf code is the wrong direction. Instead I add private `encrypt` and `decrypt` helpers here, sharing a cipher builder. The builder decodes the Base64 key as X.509 when `keyIsPublic` is set and as PKCS#8 otherwise, and requests `RSA/model/padding`. The call sites keep their current input handling: decrypt Base64-decodes string data, encrypt UTF-8-encodes it, and anything else still yields an empty array. I need to confirm that `Cipher`, `KeyFactory` and the two key-spec classes are imported.

Edge cases. Reflection fails at runtime if the bundled ExoPlayer renames those members, so these lookups are the fragile point. `getConstructor` stays nullable, since the extension extractor may be absent. The HMAC `reset` must not mask an exception thrown earlier. Elsewhere, sibling bridges are moving to jsoup types at the same time, so `SegmentCollector` probably needs to accept a jsoup `Evaluator` and `Elements`, and that still needs a look.

Tests should cover:
- HMAC output against known vectors for a couple of algorithms.
- The element count on a small parsed document, including the root.
- A gzip round trip through an ArrayBuffer.
- RSA encrypt then decrypt with a generated key pair, in both public-to-private and private-to-public directions.
- Non-null results from the reflective predicate lookup, and from each constructor lookup when the extension is present.